Several Robolectric test classes that need MainActivity open it the same way. Each one grants the call-related permissions, turns on overlay and notification-listener access, launches the app's launcher activity, and waits for SplashActivity to start MainActivity. Right now every class carries its own copy of this setup. The copies are starting to drift: some set things up in a different order, and some skip the call permissions on purpose. The wanted outcome is that each test states only which user grants apply and gets MainActivity the way the real launch path delivers it.

In MainScreenTest, openMain does everything inline. It sets ShadowSettings.setCanDrawOverlays(true) and writes the enabled_notification_listeners secure setting naming MainGrantPermissionService. It grants READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS through shadowOf(app), builds SplashActivity from the package's launch intent, then awaits the MainActivity intent before reopening it. SettingsAboutTest and ContactUsTest repeat almost the same lines. ThemesTest repeats them without the call permissions, because there the user denies what MainActivity asks for.

The cause is missing shared setup in AppTestSupport. I'll add helpers to it that mirror what the user does: grantOverlay, grantNotificationAccess and grantCallPermissions. I'll also add launch, which builds SplashActivity from the launch intent, and mainIntentFromSplash, which grants overlay and notification access, launches, and returns the awaited MainActivity intent. I keep the call permissions out of mainIntentFromSplash on purpose, because ThemesTest must be able to reach MainActivity with them denied. Folding them in would break that test or force a flag. So the callers that want those permissions call grantCallPermissions first and then mainIntentFromSplash. MainScreenTest becomes two calls followed by its existing reopenMain.

One thing to watch is ordering. The old code in some classes granted the call permissions before overlay access and in others after. Only the state at the time of launch should matter, so I expect no change in behaviour, but that still needs a look for each class. The launch helper should also assert that the launch intent's component really is SplashActivity. That way a manifest change fails loudly instead of the test timing out while it waits for MainActivity. After the cleanup, the now-unused imports in each test class go away: Manifest, Settings, ShadowSettings and MainGrantPermissionService.